The unreplied-questions presenter in the circle feature drives WeChat Pay through a wrapper whose name and entry points (WXPay, init, doPay) differ from the one the add-question screen uses (WeChatPay, register, pay). Two wrappers for one payment flow make it unclear which one is current. The presenter also posts events and registers subscriptions through short, unclear method names. The presenter should use the same WeChat Pay wrapper as the rest of the app and call EventBus and disposable tracking by their normal names. Refresh, toast and paging behaviour should stay as it is.

The presenter does four things. Deleting a question hides the progress dialog, removes the post and publishes the remaining free-question count. Loading questions always publishes that count and auto-refreshes. On an empty result it returns early. Otherwise, for the Principal and Guest roles, it records the first item's date with updateLastQuestionTs and posts HideCircleTipsEvent, then fills the adapter. Paying for a question initialises WXPay with the app id and calls doPay. Both onSuccess and onError post CircleUnRepliedRefreshEvent, and error codes without their own case fall to a generic failure toast. An order-creation failure also posts the refresh event, dismisses the dialog and shows "支付失败!". Every request hands its Disposable to getActivity2().b.

The trouble is inconsistency more than wrong behaviour. CircleAddQuestionActivity pays through WeChatPay.register and WeChatPay.pay, while this presenter uses WXPay.init and WXPay.doPay. I'm bringing both onto one class, WechatPay, with a static init(context, appId), getInstance(), pay(params, PayCallback), and a PayCallback that has onSuccess() and onError(int). The callback shape matches what the presenter already implements, so only the class name, the import and doPay→pay change here. I could keep WXPay as a thin alias over the shared class, but that leaves two names for one thing, which is the problem I'm fixing. The EventBus calls written as c().k(...) are also unclear. They become getDefault().post(...), and b(disposable) becomes add(disposable). The other files are getting the same treatment: register/unregister, Schedulers.io(), AndroidSchedulers.mainThread().

WechatPay's documented error codes are 4 for not installed, -5 for unsupported, 6 for bad parameters, -1 for failed and -2 for cancelled. The presenter's switch handles -1 and sends unlisted codes to the generic toast. I still need to check which other cases it lists, so that the new codes hit the intended messages and don't all fall through to the generic one. Whatever the code, onError still posts the refresh event first, so the list reloads either way.

Edge cases. If pay is reached without init, getInstance() builds an instance with a null api, and pay reports ERROR_WX_NOT_INSTALLED right away. The presenter calls init just before every pay, so a fresh instance and callback are set each time. A missing or malformed parameter string reports the bad-parameter code without sending anything to WeChat. The early return on an empty list and the get(0) after it are unchanged. The count is still posted before that return, and the adapter and paging flags are still left alone on empty.

Beyond this file, the pay import in CircleAddQuestionActivity moves to WechatPay and register becomes init. I need to confirm that whatever getActivity2() returns exposes add(Disposable), and that every other caller of WXPay or WeChatPay is updated. Probably nothing else should still import the old wrappers once WechatPay exists.

A test should pin down the observable outcomes. Deleting a question posts CircleRemainFreeQuestionEvent with the server's count. An empty load posts the count but does not touch the adapter. A non-empty load for Principal or Guest posts HideCircleTipsEvent with the circle id. A pay attempt without WeChat available produces onError with the not-installed code and still posts CircleUnRepliedRefreshEvent. An order failure posts the refresh event and dismisses the dialog.